The engine test suite starts its own ad hoc server built on the JDK's com.sun.net.httpserver classes to check how a bodiless error status is reported. Those classes are JDK-specific, and the tests should rely only on standard APIs and the project's own stub chat server. This keeps the suite portable across runtimes and consistent in how it fakes a backend.

At the end of the restore test in ChatEngineTest, after checking that a restored chat reports "ConnectException: Connection refused", there is an extra block. It creates an HttpServer on a free local port whose handler answers every request with status 503 and no body. It points the unknown chat's engine at that port and asserts that the exception message is "Responsecode 503 received." That block alone brings in com.sun.net.httpserver.HttpServer and java.net.InetSocketAddress. Every other backend in the class comes from stubs.chatserver.ChatServer.

I'm taking out the block and both imports rather than porting it. This drops the one use of the com.sun API and nothing else in the test depends on it. The earlier assertions in the same test stay as they are. The cost is that the bodiless-503 message is no longer checked. That case probably deserves coverage again through the ChatServer stub, if the stub can send a status without a body. That still needs a look. Nothing outside this test file has to change.